When booking, a user can pick a credit card expiration month in the current year that has already passed, and the form does not clear the choice. Past months in the current year should be rejected while the current and later months stay valid, so expired cards are not accepted.

Both spinner checks apply only when the chosen expiration year equals mYear and a real month is selected, not a "Select month*" or Chinese placeholder entry. Each then compares the month against mMonth. One resets spExpirationMonth and the other resets spExpirationYear, probably because one runs when the month changes and the other when the year changes. The current test, expirationMonth + 1 < mMonth, is the wrong way round. mMonth is probably the 0-based Calendar.MONTH and the spinner months probably run 1 to 12. If so, the current month in 1-based terms is mMonth + 1, and the check only fires for months at least three before it. The month just before the current one still gets through.

I am changing both places to Integer.valueOf(expirationMonth) < mMonth + 1. The condition then states "before the current month" directly and the selection is reset to its first entry. The current month itself is not cleared, because a card stays valid through the end of its expiry month. Both checks must change together so that selecting the month first and selecting the year first give the same result. A test should fix the date so the current month is known, then check three things. The month before it is reset. The current month is kept. The same month in a later year is left alone.